In ProgramDetailViewModel, the image carousel keeps the program's image list in a local called `imageListTmp`. The "Tmp" suffix is unclear and suggests a throwaway value, which it is not. The list should have a plain, descriptive name so the rotation code reads clearly. Behaviour must not change.

When the details hold more than one image, the view model sets `currImagePos` to 1 and captures `details?.imageList` in a local named `imageListTmp`. It then subscribes to a periodic tick. On each tick it posts the EPG image URL prefix plus the entry at `currImagePos % list.size` and advances the position. The local is the list the carousel keeps cycling through for as long as the subscription lives. The "Tmp" suffix hides that, so I'm renaming it to `imageList`, which matches the property it comes from.

I considered reading `details?.imageList` directly inside the subscription instead. That would change what the lambda captures: it would re-read `details` on every tick rather than using the snapshot taken when rotation started. So I'm keeping the captured local and changing only its name. The local is declared and used only within this block, so its declaration and its one use inside the lambda are the only places to update. Nothing else should need to change. There is no behaviour to test beyond confirming that the code still compiles and the carousel still rotates as before.